The public static fields that CsmsCodec.parseMessage fills are named after something other than what they hold. The decoded message text is called payload, the theme group and index are checkA and checkB, the sender's nickname is suffix, and the flag meaning "fields decoded in full and their check matched" is hashOrdered. Anyone reading the callers in the MIDlet, the editor screen or the tests has to go back to the doc comments to learn what each one means. The fields should be renamed to say what they carry, and parsing behaviour must not change.

Right now parseMessage resets seven static fields. It starts payload from the content, or "" when the content is null, clears charCodes, zeroes checkA, checkB and order, empties suffix and sets hashOrdered to false. If a separator is found, payload becomes the text in front of it. Only when the fields decode and check does it set checkA and checkB from the first two units, order from the third, charCodes, suffix from the nickname units, and hashOrdered to true. The doc comments already describe these as the text, the theme group, the theme index, the nickname and "decoded in full and check matched", so the names are the only thing that misleads. checkA and checkB sound like checksums, and hashOrdered sounds like an ordering property.

I'll rename them to messageText, themeGroup, themeIndex, nickname and verified, which is what the comments already say. order keeps its name because it really is the order field. I'm renaming instead of adding getters or a result object because every caller reads these statics directly, and changing how callers reach them is more than this task asks for. The file header comment mentions hashOrdered false for content that doesn't check, such as the quick reply templates, and the charCodes comment refers to payload, so both comments need the new words too.

Everything that reads these fields has to change in the same step, or it won't compile. In ColorSMS, the editor setup passes payload, checkA and checkB into loadMessage and loadMessageWithTime, and also reads suffix for the custom text. I'll also rename the checkA/checkB parameters of showComposeText and showText to group and index so the same misleading names don't survive there. MessageEditorScreen tests hashOrdered to pick notice 5027, so both its comment and its condition need updating. I should search the project for any other readers.

The tests should stay the same in meaning and just use the new names. For a stamped message: the text comes back, the colour codes match, the theme is 2/17, the nickname is "Nick\u1234", verified is true and order is 0. For a corrupted message: the text still comes back, but charCodes is null and verified is false. For plain content: parseMessage returns false, the text equals the input, the theme is 0/0, the nickname is empty and verified is false. The quick reply template values should parse back to their keys with verified false. The compose and send tests only change the field names they read.